The magic paint brush loses detail whenever its size or opacity changes. After shrinking the brush and enlarging it again, the pattern comes out blurred or blocky because it no longer matches the pattern that was picked. The pattern should look the same at any size, however many times the user adjusts it.

Right now setBrushSize and setBrushOpacity both call setBrush with brushBitmap. That bitmap is already the output of Bitmap.createScaledBitmap at the previous brushDiameter. Each adjustment therefore rescales the result of the last rescale. Going to size 0 crushes the pattern to a 50 px square, and returning to 70 only stretches those 50 px up to 120 px. Fine detail such as alternating one-pixel stripes is lost for good. Opacity changes also rescale the brush again, which drifts it further if the scaling is not exact.

I'll keep the bitmap passed to setBrush in its own field, brushSource, and have the size and opacity setters rebuild from that. brushBitmap stays the scaled copy the shader uses, so existing stamps and the shared paint alpha behave as they do now. A quick check: probably nothing calls the size or opacity setters before any brush is set, but if something does, brushSource would be null, and that needs a look.

The test should load a 120×120 stripe pattern, set the size to 0 and then to 70, stamp once, and confirm the stripes come back exact pixel by pixel.